The candidate profile screen crashes when the server response has no resume info or no work-experience tags. The tag area also breaks when one tag is wider than the screen: the row logic cannot place it, so the tag is lost or the layout never finishes. The screen should open with whatever data is present, leave missing sections empty, and show an over-wide tag on a row of its own.

When binding the response, the activity reads many fields from resp.list.resumeInfo: the logo into photoView, full_name, age, and the expected_treatment_min/max salary text. None of these reads checks for null, so a profile without resumeInfo throws a NullPointerException. I will wrap that block in a single null check on resumeInfo, so the whole header section is simply skipped. The submitChatView listener and the later sections stay outside the check. Inside the listener or elsewhere, resumeInfo may still be read, and that still needs a look. fillLabels is also called unconditionally with resp.list.work_experience_tags, so I will call it only when the list is non-null.

In fillLabels, each tag is measured and its width added to itemwith. When itemwith plus a 1dp margin exceeds screenWidth, the code steps i back by one and breaks, so the tag starts the next row. That fails when the row is still empty. The tag is already wider than the screen, so every new row rejects it again. It is probably never placed, or the outer loop keeps retrying it. I will step back only when childLayout already has children. Otherwise I add the tag to the empty row and break, so it takes a row by itself and the index moves on. Tests should cover a null resumeInfo, null work_experience_tags, a single tag wider than the screen, and a normal wrap where an overflowing tag still moves to the next row.